Users of calling accounts that offer send and forward can open the voicemail recorder from the list's send icon, but they cannot actually record and send anything. The Sent folder always shows nothing. Users should be able to record a voicemail, choose contacts to receive it, and send it through the core. Sent voicemails should then appear under Sent, newest first, and open like any other voicemail. Until that works, the send-and-forward offer is a dead end.

Today the Java front of the native voicemail view model, IVoicemailViewModel, only covers voicemails delivered to the user. It lists them, plays them, marks them read or unread, deletes and recovers them, and empties the trash. Every public method first throws IllegalStateException when m_handle is 0 and then calls a private native counterpart. There is no way to hand the core a recorded file, and no way to read back what was sent. That is why the Kotlin VoicemailViewModel falls back to an empty list for the SENT folder. I'll add sendVoicemail, which takes an ArrayList of contact ids and a file path and returns the core's boolean, and getSentVoicemails, which returns VoicemailRecord objects. Both follow the same guard-then-native pattern, backed by two new native declarations.

I'm reusing VoicemailRecord for sent items instead of adding a new model. That way the details screen can find a sent voicemail by recordId alongside the delivered ones. Returning false when the core takes no recipient lets the caller decide what to do, rather than throwing. Kotlin reads the sent list as sentVoicemails through property access, probably null before the core answers, so the Kotlin side uses orEmpty(). The native bindings on the core side still need a look, and the header comment should say this class now covers sent voicemails too. The test should pin down the whole flow: record, stop, pick a contact, send, switch to Sent, and see that contact there.